The eight-node weighted graph used for the shortest-path demo is built by allocating each row and setting its non-zero costs one by one. This is hard to read, and it is hard to confirm that the matrix is symmetric, as its comment promises. I'd like the same graph written as a readable 8×8 grid, with every cost and behaviour unchanged, so it is easy to check and edit.

Right now the init code creates an outer `adj` array of eight rows. For each row it allocates an `int[8]`, fills in a few indices by hand, attaches the row, and at the end assigns `adj` to `dist`. The data is correct, but it is scattered across eight dense lines. To check that, say, node 3 links back to node 1 with cost 2, I have to find two separate assignments on different lines. The comment says the matrix is symmetric, where 0 means no link, and the code as written makes that claim hard to see. I want `dist` assigned directly from a two-dimensional array literal, one row per line, so the mirror structure can be read straight off the grid.

I considered building it from a list of edges and setting both directions in a loop. That would guarantee symmetry by construction, but it brings in more machinery than a fixed demo graph needs. It also moves further from the comment, which describes the matrix itself. The main risk is transcription: every entry must match what the per-row assignments produce now, including all the implicit zeros, such as the zero diagonal. The shape stays 8 by 8, so `prev` and `length`, both sized 8, still line up. A test should check that `dist` has eight rows of length eight, is symmetric, has a zero diagonal, holds the same costs as before (for example 0→1 is 2 and 0→2 is 6), and gives the same shortest-path results.